In the gem dismantle screen, the row that draws each gem slot keeps its two text labels in fields called `levelLabel` and `valueLabel`. Those labels actually show the slot caption "插槽：" and the "（未镶嵌）" empty marker, and have nothing to do with a level or a value. The names should say what the labels show, so the slot view is easier to read and maintain. Nothing on screen should change.

In `GemSlotView`, the constructor makes `levelLabel` with the text "插槽：" and `valueLabel` with "（未镶嵌）", both in `UiHelper.font18Plain` with baseColor 13408767. In the else branch of paint, the first is placed at the left middle with anchor 6 and the second at `getRight() - 32` with anchor 10. After that branch, the `gemIcon` is drawn at the right. Read as written, the field names suggest a gem level and some numeric value. Whoever edits this class next could easily try to reuse or update them for that meaning, when they are really a fixed caption and a marker for an empty slot. I rename them to `slotLabel` and `emptyLabel`. I prefer this to adding comments, because the public fields themselves carry the misleading names. I also keep them as two separate labels rather than merging them into one RichText, because they sit at different positions with different anchors.

The fields are public, so other code may reach them. Before renaming I still need to search the project for `levelLabel` and `valueLabel` on `GemSlotView` instances and update any use outside this class. Other classes may well have fields with the same names, and those must stay as they are. No behaviour, text, colour or position changes. A check only needs to confirm that an empty slot still draws "插槽：" on the left and "（未镶嵌）" beside the icon exactly as it does now.